The cup selection screen and its sibling cup-mode screens are still built on the project's own wrapper layer: a custom screen interface, a custom image actor, a custom image region class, a global holder for GL and input, and a custom Android input service. We want these screens to use libGDX's standard types and its `Gdx` entry points instead. That way they fit the rest of the codebase as it moves to the plain framework API, and the wrappers can eventually be dropped. Behaviour must stay exactly the same: the same layout, buttons, clearing, and input hookup.

Right now CupSelectScreen implements app.core.GameScreen. Its dimming backdrop, blackBackground, is an app.widget.ImageActor built from the "Black-Rectangle" atlas region. Every button drawable goes through app.graphics.ImageRegion before it is wrapped in a TextureRegionDrawable: both states of the home button, both states of the add button, each cup logo built via RegionLookup.buildName, and the up and down states of the emptyButton style. render() null-checks GameHolder.gl before each GLES20 clear call. show() casts GameHolder.input to input.AndroidInputService so it can install the stage as the input processor.

Each of these wrappers has a direct libGDX counterpart. GameScreen maps to com.badlogic.gdx.Screen, ImageActor to scene2d.ui.Image, and ImageRegion to g2d.TextureRegion. GameHolder's gl and input become Gdx.gl and Gdx.input, and AndroidInputService becomes backends.android.AndroidInput. The sibling screens, CupTournamentScreen, SavedTeamScreen and TeamSelectScreen, are getting the same substitution, so this screen has to follow or the package ends up mixing both worlds. I do the swap type for type. I change the imports, the `implements` clause, the field type of blackBackground, the local variable types and the constructor calls. I leave the surrounding logic alone: the atlas lookups through game.atlas.e, the stage viewport, and the table setup.

One option would be to keep GameScreen as a thin alias of Screen and leave callers untouched. That keeps the indirection we are trying to remove, and the other screens are already dropping it, so I don't go that way. Another option would be to stop wrapping the AtlasRegion in a new TextureRegion and pass it straight to TextureRegionDrawable. An AtlasRegion is probably already a TextureRegion, so that would likely work. But I keep the explicit copy, to match the current structure and the sibling screens and to keep this purely a type migration.

There are edge cases in render() and show(). The Objects.requireNonNull calls should now guard Gdx.gl. The comment above them still mentions GameHolder.gl, and I should reword it so it stays accurate. The clear itself still goes through android.opengl.GLES20 directly, so only the guard moves. In show(), the cast to AndroidInput assumes Gdx.input really is an AndroidInput instance at runtime. That needs a check in the launcher and backend setup. If it isn't, the cast throws ClassCastException where the old cast would have succeeded. I also still need to confirm that Screen's method set (show, render, resize, pause, resume, hide, dispose) matches what this class overrides. Any method that existed only on GameScreen would break the @Override annotations.

Other things have to change too. Whatever code calls setScreen with these screens, probably LoadingScreen or the game class, must accept a com.badlogic.gdx.Screen. Any code that reads blackBackground expecting ImageActor-specific members needs a look, because Image may name things differently. The remaining screens in the cup flow need the same treatment. Once nothing references GameHolder, ImageActor, ImageRegion or AndroidInputService, those can be retired in a later step.

Tests should confirm that the screen still builds its stage without errors and that show() registers the stage as the input processor on Gdx.input. Manually, I'll check that the home, add, cup logo and START buttons render with the same pressed states, and that START still stores the chosen name under "cupSelected" and moves on to CupSelectScreen2. The clear color should stay opaque black.